Sending an HTML email through MultiPartMessage has two problems. The multipart is built with a "body" subtype, which is not a standard MIME multipart type, so mail clients may not show the HTML and its inline parts together. Building a session also writes the SMTP host into the JVM-wide system properties, so it leaks to other session builders. Messages should be standard related multiparts, and each session's host should stay local to that session.

Today the message compound part is created as new MimeMultipart("body"), which sets the Content-Type to multipart/body. That is not a recognised subtype. For an HTML body with parts that refer to each other, such as inline images referenced by Content-ID, the standard subtype is "related", so I switch to that. The body-part assembly after it can stay as it is.

In constructSession, props is System.getProperties() itself, so putting PROP_KEY_MAIL_SMTP_HOST changes global state. As the current comment admits, other session builders share it, and two instances with different hosts would overwrite each other. I could copy the system properties into a fresh map, but new Properties(System.getProperties()) is simpler. It uses the system properties as defaults, so any mail.* settings supplied on the JVM still apply, while the host is set only on the local instance. Session.getInstance should read defaults through getProperty, but that is worth confirming. Tests should check that constructing a session leaves the system property untouched, that the session returns the configured host, and that the message content type is multipart/related.